In the goods list's "更多" filter, choosing the "不限" car length does not clear the car-length filter. The entry has no id, so the request carries no proper "no filter" value. Choosing "不限" should show goods of every car length again.

Right now setList in MoreView clears dictionarys and puts a DialogText with only the text "不限" first, then adds the type 2 dictionary entries. The default entry never gets an id. When the user picks it, the value sent along is whatever an unset id turns out to be, probably null, and not the value the fragment treats as "no filter". GoodsFragment treats an id of "0" as no filter, so the plain fix is to give the default entry the id "0". I would rather do that than special-case a missing id in the fragment, because the dictionary entries already carry ids and this keeps the one code path. I'll also update the doc comment to record what "0" means.

A test should open "更多", set a name and a car length, confirm the list narrows, then tap "不限" and confirm the car-length filter is dropped. That test taps several times in a row, so the test base should reset Utils.lastClickTime. The city and dictionary loaders also need to tolerate a null Current.getMyVersion() when called directly.